The circle feed can crash when its footer row is bound. The adapter treats every holder it binds as a circle post row, but the footer row probably has a different holder type, so binding it can fail with a ClassCastException. The feed should bind the footer and the post rows without crashing, and post rows should still render as before.

CircleAdapter is declared with CircleViewHolder as FooterAdapter's holder type. Its payload-taking onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to CircleViewHolder before passing it to super, whatever the position. That cast is probably what fails for the footer, whose holder is likely not a CircleViewHolder. I could guard the cast with an instanceof check, but then the footer would skip the base class's binding. I could also make the footer holder extend CircleViewHolder, but that forces footer views into a post-row type. A cleaner fix is to widen the adapter's holder type parameter to RecyclerView.ViewHolder, which suits an adapter that mixes row kinds. I then pass the holder to super unchanged and cast only inside bindDataViewHolder, which should only be reached for data rows. That method keeps recording holder.itemView in views before calling bind.

Other overrides typed on CircleViewHolder, such as any create method, need a look so they still match the widened generic. The code after super, which picks dongTai, needs checking too, so that it never indexes items at the footer position. A test should bind the footer position with its own holder and expect no exception. It should also bind a data row and confirm that views holds that row's itemView and that the row is bound.